Services that need to hear about domain changes are declared in META-INF/services, but the app never loads them at startup. A domain change therefore reaches none of them. Load them when the application starts, before the plugin modules initialise, so a later domain switch reaches every declared service.

HHDriverApplication's startup sets things up in a fixed order: the city follows the driver's position through CityIdUtil, SafetyGodInitHelper runs, and then every PluginModule found by ServiceLocator is initialised. The DomainServiceRegistry keeps the services that are told about domain changes, but nothing here fills it. A later notifyDomainChanged call finds no registered service and does nothing. I'll call DomainServiceRegistry.getInstance().loadServices() right after SafetyGodInitHelper and before the plugin loop. That way a plugin that switches domain during its own init already reaches the loaded services. A lazy load on the first notify would also work, but one explicit load at startup keeps this in line with how the other startup pieces are set up here.

The new test should pin two things down. After loadServices, the "globalapi" entry is a DomainServiceImpl, and a notify with "cn" logs "domainSuffix = cn". Suffix storage also needs checks: the default is "g", a saved "cn" reads back, and an empty suffix is refused. Whether loading twice is harmless probably still needs a look.